The report map screen's MapView is not kept in step with the fragment lifecycle. It never gets resume, pause or save-state calls, and a late location result can touch a map that has already been destroyed and crash the app. The map should follow the fragment lifecycle and ignore location results that arrive after the view is gone.

Today the fragment creates mapView and calls mapView.onDestroy() in onDestroyView, but onResume, onPause and onSaveInstanceState are never forwarded. The map SDK probably expects those calls for rendering and for restoring state, so the map can keep working while paused or lose its camera on recreation. There is a second problem. The location callbacks, fail() and the path into showPlace, are asynchronous. If they fire after onDestroyView, they call mapView.getMap() or pass mapView to bottomView.setViewAdress on a destroyed instance. mapView also keeps its reference after destruction, so nothing lets the callbacks tell that the view is gone.

I will forward the three lifecycle calls behind a null check. In onPause I call mapView.onPause() before super. In onDestroyView I set mapView to null after onDestroy, and that null becomes the "view gone" signal. fail() and showPlace then return early when mapView is null. I prefer this to cancelling the location request, because the request API still needs a look. A test should rotate or leave the screen before location resolves and confirm that nothing crashes and the map restores its state.